The proposal inserter's two query fields have names that do not match what they hold. The one called "proposal DAO queries" actually carries the session writer, which makes the proposal mapping code easy to misread and easy to wire up wrongly. The fields should be named after the namespace and session stores they really are, with behaviour unchanged.

Right now the mapper casts proposalInserter.namespaceDaoQueries to NamespaceWriter and proposalInserter.proposalDaoQueries to SessionWriter. It calls getClass() on each as a null guard and then runs a WriterQuery keyed by the proposal id j. WriterQuery decides what to read with an instanceof NamespaceWriter check. A NamespaceWriter reads ProposalNamespaceDao, and anything else is treated as a SessionWriter and reads OptionalNamespaceDao. Because the field names say "proposal" where the object is a session writer, someone could easily pass the wrong field, and the query would then go to the other table or fail on the cast.

I am renaming the fields on the inserter to namespaceStore and sessionStore, and updating every reader, this mapper included. A comment beside the current names would still leave callers elsewhere misled. Renaming also lets me keep the casts and their order exactly as they are. The null comment needs the new name too, because a null store must still throw NullPointerException before any query is built. The inserter class and any other code that reads these fields probably need the same rename, so I still need to check them. A test should confirm that both lookups still build the same CollectionMetadata for a proposal id, and that a null namespace store still throws before any query runs.